Several names in the drawing screen's code say something other than what they hold, and that makes the scoring and sound code easy to misread. The int holding the loaded "paint" sound is called plain `paint`, unlike its sibling sound ids. The outer loop label in `statScore` is the meaningless `l1`. The elapsed app and drawing times are named as minutes but hold seconds. I want names that match their meaning, consistent with the tidy-up being made elsewhere in the project. Behaviour, including scores and sounds, must stay exactly the same.

The activity keeps a row of SoundPool ids as int fields: `buttonId`, `showOriginId`, `clickDishId`, `changePaintId`, `changePencilId`, plus one called just `paint`. That one is loaded from `R.raw.paint` and played in the touch handler when `paintframe.getPaintable()` is false. A bare `paint` next to `paintframe` and `paintBitmap` reads like a Paint object or a flag, not a sound handle. I'll rename it `paintId` to match its siblings, at the declaration, at the `soundPool.load` assignment and at the `soundPool.play` call. Before the rename I need to check that nothing else in the class already uses `paintId` as a local or field, so nothing gets shadowed.

In `statScore`, the outer loop over `mTemplate.scores` has the label `l1`. Four `continue l1` statements jump to it once a score point matches. Two sit inside the loop over the most-frequent colours in `ll`, and two sit in the single-colour branch. The label exists so that a match stops checking the current score and moves on to the next, and `l1` says none of that. I'll call it `nextScore` and update all four continues together, since a missed one won't compile.

The two bonus blocks at the end compute `(System.currentTimeMillis() - start) / 1000`. That gives whole seconds, yet the variables are `apptimeMin` and `drawtimeMin`. The nearby comments already speak of seconds, and the thresholds of 60, 300, 600 and 1200 only make sense as seconds. One alternative the names suggest is to divide by 60000 so the values really are minutes. That would change which band every session falls into, which is a behaviour change I don't want here. So I'm renaming the variables to `apptimeSeconds` and `drawtimeSeconds` and leaving the arithmetic and every comparison exactly as it is. The band logic, including its final else branches, is outside the scope of a naming cleanup. I'm also not splitting `statScore` into helpers. That is tempting given its length, but it would mix a refactor into what should be a pure rename.

This goes together with renames in other classes. `createDrawinginfoTable` becomes `createTables`, because it handles the album table too. The sticker parameter `colorId` becomes `stickerId`. `createReflectedImages` and `addTextView` become `createTemplateViews` and `createTemplateView`, because they build template views rather than reflections or text views. The third grid page local `view4` becomes `view3`. Comments that mention the old names get updated too. None of these touch this file's identifiers, so there is no cross-file dependency to keep in step here, beyond the build passing as a whole.

The risk is small but real. All of these are private fields, local variables and a label, so the compiler catches any reference I miss, but it won't catch a comment or log string that still says the old name. I'll search for `l1`, `apptimeMin`, `drawtimeMin` and standalone `paint` afterward. Callers outside this class probably don't touch these private fields, but that is quick to confirm.

For verification, a test should pin down that `statScore` gives the same total for a fixed template, colour layout and start times. It should cover each app-time band (under 60, 60 to 299, 300 to 599, 600 and up) and each draw-time band, so that any accidental change to a threshold shows up. A simple check that tapping in fill mode still plays the paint sound covers the sound id rename.